The popup ad has two problems. First, once an image has been cached, the same picture keeps showing even after the server sends a new ad image URL; the cache should refresh when the URL changes. Second, weighted ad selection is off by one: with weights 2 and 3, the first ad wins three out of five draws instead of two. Each ad should be chosen in proportion to its weight.

Right now the popup path only downloads when the cached "popAdPath" value is empty. Once a file has been saved, it is reused forever, whatever `imgUrl` the server now sends. The fix is to also store the URL the file came from. I re-download when that stored URL differs from the current one, and I save both values together in the callback, only once the file exists. I capture `imgUrl` in a final local so the callback writes the URL that was actually fetched. Existing installs have no stored URL yet, so the check fails and they download once, which is fine. I call `equals` on the incoming URL, so I still need to check that `imgUrl` can't be null at that point.

In `sortList`, the running total `cur` is compared with `random - cur <= 0`. That means a random value equal to the cumulative weight still picks the earlier ad. With weights 2 and 3, values 0 to 2 go to the first ad and 3 to 4 to the second, which is 3:2 instead of 2:3. Changing the test to a strict `< 0` gives each ad exactly as many values as its weight, assuming `random` runs from 0 up to the total minus one. I should confirm that range where `random` is generated. The method's doc comment needs updating to say "exceeds", and the inline example comment needs the new ranges.

Tests should cover these cases. With weights 2 and 3, values 0 and 1 return the first ad and 2 through 4 return the second. A single-ad list returns that ad for random 0. A changed URL triggers a fresh download and stores both keys, while an unchanged URL reuses the cached path.